The shared comparator's bitrate branch (kind 6) and its default integer branch call static helpers on BaseTrackSelection and DefaultTrackSelector that probably cannot be relied on. Both orderings should be computed directly, with unchanged results, so track selection sorting keeps working.

Today b_2 switches on a kind. Kind 6 hands two Format objects to BaseTrackSelection.a. The default branch hands two Integers to DefaultTrackSelector.e. Neither helper has a readable name, and they are probably not part of the library surface the rest of the code now imports against. The other files in this change also move from ad hoc package names to the real library types, so these calls are likely to break the build or tie us to internals. Rather than look for a new public equivalent, I will write the two orderings inline.

Kind 6 sorts by bitrate, highest first, by subtracting first's bitrate from second's. The default branch puts Format.NO_VALUE (-1) before any set value, treats two NO_VALUEs as equal, and otherwise sorts ascending by subtraction. Subtraction is fine for bitrates and other small non-negative values. It could overflow on extreme values, so I still need to check what callers pass in.

Tests should cover:
- kind 6 puts the higher bitrate first;
- the default branch returns 0 for two NO_VALUEs;
- NO_VALUE sorts before a set value, whichever argument it is;
- set values sort in ascending order.

I also need to check whether anything else still calls the two helpers.